Three problems in the robot's background work. When two scheduled scripts come back from the agenda with the same scheduled moment, only one of them is kept, so scripts are silently dropped and the total and overdue counters come out too low. When the client's database connection cannot be opened after all retries, the script should end with the connection error recorded on it, not some later failure. And when the update jar is missing or the update check throws, the updater retries immediately in a tight loop instead of waiting its normal interval.

In `Agenda.atualizarAgenda`, each parsed script goes into `Agenda.scripts` under `obj_script.ms`, the millisecond value of its scheduled moment. Two scripts due at the same instant share a key, so the second overwrites the first. The fix is to key the map by `obj_script.id`, cast to long, which is unique per script. I still need to check whether anything reading `Agenda.scripts`, such as `proximoFila` or the counters behind `AGENDADO_TOTAL` and `AGENDADO_ATRASADO`, depends on the map being ordered by time. If it does, that code has to sort by `momento` or `ms` itself rather than rely on key order.

In `Compilacao`, the retry loop for getting a connection can end with `cmd` still null. Execution then falls into the block that logs "Executando Script" and runs the query, and that probably fails on the null command. That failure would replace or bury the real cause, which the retry path has already written onto the script. I will guard the execution block with `cmd != null`, so a script without a connection keeps status 9 and its connection error. I prefer this to inventing a second error message in the execution path, because the retry logic already knows what went wrong.

In `Update.run`, the ten-minute `Thread.sleep` sits inside the branch that moves files. When that branch is skipped, for example when the jar is not there, the loop goes straight back to the server. The catch block only prints the stack trace, so an exception also loops with no pause. I will move the sleep, and its DEBUG log line, after the branch so every pass waits. I will also sleep inside the catch, with its own handler for `InterruptedException`.

For the agenda test, I will add a third script with the same overdue moment as script 1. I will expect three entries, a total of "3" and two overdue, and `proximoFila` should still return id 1. I will then compile script 3, looked up by `3L`, with `Constantes.MAXTENTATIVAS` at 1, `TEMPOPROXIMATENTATIVA` at 0, a blank ODBC password and `Dbs.sybase` cleared. I will restore both constants in a finally block.

The test should check that entry 3 ends with status 9 and an error containing "Conexão com o Sybase não pôde ser inicializada". For the updater, the test deletes the jar, starts an `Update` daemon and waits for one request to the jar URL. After a second's pause it asserts exactly one new request, which proves the loop did not retry without waiting.